The puzzle update builder, and the rest of the Orma-backed database classes it goes with, refer to the Orma library through short, meaningless names. It extends `rx.f_2`, takes an `rx.c` connection and writes every column into a field called `b`. The doc comments point at methods like `PuzzleRelation.i()`. The code is very hard to read or review, and it ties our classes to one particular naming of the library. The builder should refer to Orma's real public names instead. Its behaviour must stay exactly as it is: the same columns, the same null handling and the same fluent return of `this`.

Today PuzzleUpdater extends `com.github.gfx.android.orma.rx.f_2<Puzzle, PuzzleUpdater>`, and its constructor takes a `com.github.gfx.android.orma.rx.c` connection plus a PuzzleSchema, which it stores in a final field. Every setter writes into an inherited field named `b`. Non-null columns call `b.put` with the backquoted column name. Nullable ones (updated_datetime, last_open_datetime, position_x, position_y, scale, sync_status) call `b.putNull` when the value is null and `b.put` otherwise. Each setter returns `this`. None of these names say what they are, and the Javadoc on wherePuzzleId refers to `PuzzleRelation.i()`, which tells a reader nothing.

The cause is simple: the class is written against opaque names rather than Orma's real API. From context the mapping is clear. `f_2` is the Rx updater base, so RxUpdater. `c` is the Rx connection, so RxOrmaConnection. `b` is the updater's ContentValues-like buffer, which Orma exposes as `contents`. The upsert that uses puzzle_id as its key is `upsertWithoutTransaction()`. I want the class to use these real names so it reads and type-checks against the library as documented.

I am only renaming references, not restructuring, because the goal is identical behaviour. Wrapping the writes in a helper, or changing how nulls are handled, would muddy a change whose whole point is readability. It would also risk altering semantics such as which columns get an explicit NULL. The generic signature, the schema field, the `super(connection)` call and the `this` returns all stay as they are. Every column string stays byte-for-byte the same, backquotes included, because the SQL built from `contents` must not change.

The edge cases are the nullable setters. Each one must still route null to `putNull` and a value to `put` on the same renamed field, so I have to rename both branches together. A half-renamed method would not compile, and that is a useful guard. The `wherePuzzleId` body is not part of the rename. Only its comment changes, to point at the real upsert method name.

This cannot land alone. CampaignPuzzleUpdater has the same base class, connection type and `b` writes, and needs the same treatment. PuzzleSchema and CampaignPuzzleTable use `j_2`, `g_2`, `internal.d.b` and `orma.b` for Schema, OrmaConnection, `Schemas.register` and ColumnDef. Their Javadoc refers to methods such as `b()`, `k()`, `g()`, `h()`, `l()`, `f()`, `i()` and `j()`, and those need their real names too. PuzzleRelation and the other generated relations, selectors and deleters probably use the same short names and still need a look. The whole set has to move together to compile. The Orma dependency must also actually expose these public names, which I should confirm in the build setup.

For tests, I want an update built through PuzzleUpdater to produce the same column/value pairs as before. That means checking a nullable setter given null, which should write a NULL into that column, and given a value, which should store it. A non-null setter like setTopPlaytime should write its column, and chaining should return the same builder instance. An end-to-end test that updates a row filtered by wherePuzzleId and reads it back would confirm that the connection and schema wiring through the renamed base class still hits the puzzle table.